The sync actions report back through "success" and "failure" callbacks, but what the sync service needs to know is whether an action changed the inbox, so screens can reload, and when it has finished. The abstract run method's name, execute2, is also unclear. Callbacks and method names should say what actually happens.

Today SyncAction has an abstract execute2 and a public listener field of type SyncActionListener. The field defaults to a shared NO_OP instance, so the final helpers reportSuccess and reportFailure can forward to it without a null check. The sync service only cares about two events: an action changed the inbox, which should trigger SyncEvents.sendInboxUpdate, and an action finished, which is only logged. Framing these as success and failure is misleading. It also clashes with the many onSuccess/onFailure listeners elsewhere in the project, which carry real outcomes. I rename rather than add a second interface because there are still exactly two callbacks, and the NO_OP default and the final forwarding helpers should keep working the same way.

The interface becomes Listener with onChanged and onCompleted. The helpers take the same names, and execute2 becomes execute. Every SyncAction subclass, SyncManager.setListener, and the service's anonymous listener have to follow. I still need to check each caller of reportFailure, because mapping it to onCompleted changes its meaning. Tests should confirm that the NO_OP default accepts both calls without throwing and that each helper reaches the matching callback on an installed listener.